The shared Robolectric test helper can only hand out an already-unlocked HomeActivity, so tests cannot pause and resume it to check that the PIN lock comes back. It also gives no simple way to open a screen from the navigation drawer the way a user's tap does, or to read what a RecyclerView's rows show. New tests for the home screen, the card stores and purchase history need all three. They should drive the app through its real drawer and lists and assert on the text the user would see. They should not reach into adapters or fragments by hand.

Right now `unlockedHome()` builds HomeActivity with `Robolectric.buildActivity(...).setup()`. It then enters the PIN 1234 twice, waits for `Utilities.Session.getLockStatus` to clear, and returns only the activity. The controller is thrown away, so a test cannot drive lifecycle steps like `pause().resume()` on that instance. I want to return the `ActivityController<HomeActivity>` instead. Callers that only need the activity add `.get()`, and lifecycle tests keep the controller. Keeping a second helper that returns the bare activity is an option, but one signature is simpler, and `.get()` at each call site is cheap. Every existing caller of `unlockedHome()` probably needs that `.get()`, so I have to check them all.

For lists, RecyclerView in Robolectric has no view holders until it is measured and laid out. A helper `row(list, position)` will measure the list with EXACTLY specs of 1080 by 4000 and lay it out at that size. It then returns `findViewHolderForAdapterPosition(position).itemView`. The height is generous so that every row in these small test lists gets bound. A longer list could leave positions unbound and give a null holder, and that is acceptable for now. `rows(list, id)` collects the text at one view id for each adapter item, reusing `text`. It returns an empty list when there is no adapter yet. That lets tests `await` until the rows equal an expected list while data loads in the background, without throwing early.

To open screens, `open(activity, item)` finds the NavigationView `nav_view` and calls `getMenu().performIdentifierAction(item, 0)`. That goes through the same listener a real drawer tap uses. It then returns `shown(activity)`, so pending fragment work has finished before the test looks at the view. Tests should pin down that drawer items such as `nav_voip` show the right store, and that category taps change the cards. They should also check that a pause and resume brings the PIN screen back.